The floating guard view's drag layout relies on a project-local drag helper, not the standard AndroidX one. We want the layout to use the stock ViewDragHelper, so dragging and edge docking follow a maintained, well-understood implementation and the in-house copy can probably be retired.

Today FloatDragLayout holds a DragHelper from the library's own log widget package. It builds it in initDragHelper through DragHelper.create, passing itself and an anonymous DragHelper.Callback that tracks minTop and maxTop, with maxTop starting at -1, to clamp the guard view's vertical range. dockSide, 1 for left and 2 for right, records where the view settles. Since ViewDragHelper from androidx.customview has the same create-plus-Callback shape, the simplest move is to swap the import, the field type and the factory call, and keep the callback body as it is, rather than reworking the drag logic.

I still need to confirm that every callback override and every call on dragHelper elsewhere in the class, such as touch interception, processing and continueSettling in computeScroll, matches ViewDragHelper's method names and signatures. Where a local name differs, the callback fails to compile or, worse, silently doesn't override. androidx.customview must also be a dependency. A test should drag the guard view and check that it docks to the correct side within the vertical bounds.